The seek bar and several background/blur views use bare magic integers such as -1, -16777216 and 1 for white, black, match-parent sizes and paint flags. Comments are needed just to explain them. The values should be readable at a glance without changing any behaviour.

In FilterSeekBar the thumb colour is set to -1 and its shadow to ColorUtils.setAlphaComponent(-1, 128). A comment is there to say that -1 means opaque white. Both paints are built with new Paint(1). Each literal is correct: -1 is 0xFFFFFFFF and 1 is the anti-alias flag. But a reader has to decode them. The plain fix is to use the framework's named values: Color.WHITE for the thumb and shadow base, and Paint.ANTI_ALIAS_FLAG for the paints. Color needs an import. I could rewrite these as hex literals like the neighbouring 0x8affffff and 0xffffffff, but named constants say what is meant and let the explanatory comment shrink to the part about the alpha-128 shadow.

Nothing should behave differently, because the constants equal the old integers. The same cleanup fits the collage and multifit background menus (white/black comparisons and setColorBg calls) and BlurView's layout params and paint colours. I'd check that each of those files imports Color. Existing rendering and selection tests should pass unchanged.